The members injector for TvodTeaserViewHolder keeps its providers in fields and parameters whose names have nothing to do with what they supply. The SessionPrefs provider is called imageLoader, the StringProvider one networkHelper, and the AndroidVersion one rentalProvider. Anyone reading injectMembers has to check each provider's type to know what gets assigned to configuration, stringUtils and versionHelper. The names should reflect the provided type, as other injectors in the project are being brought to do. Behaviour, constructor and create() parameter order, and injected members must all stay exactly as they are.

Right now the injector holds four Provider fields. Three of them have names that suggest something else entirely. imageLoader is a Provider<SessionPrefs>, networkHelper is a Provider<StringProvider>, and rentalProvider is a Provider<AndroidVersion>. The constructor asserts each one is non-null and stores it. The static create() passes the four through in the same order. injectMembers calls get() on each and assigns the results to instance.configuration, instance.stringUtils, instance.versionHelper and instance.tvodHelper. The wiring is correct, but a reader would take the names to mean an image loader, a network helper and a rental service. That is the whole problem: the names mislead, and the logic is fine.

I'll name each provider after its type plus a Provider suffix: sessionPrefsProvider, stringProviderProvider and androidVersionProvider. The doubled "ProviderProvider" looks clumsy, but it follows a mechanical rule that other injectors are adopting. MobilePlayerView's injector uses stringProviderProvider, and CastManagerFactory uses sessionPrefsProvider and androidVersionProvider for the same types. The same provider then reads the same way across files. I considered naming them after the target members instead (configuration, stringUtils, versionHelper). I'm not doing that because those member names are themselves vague and don't match the types either, and the sibling classes key on type. resourceHelper is also a poor name for a Provider<TvodFilmHelper>. The TvodDetailsFragment injector leaves that same field as resourceHelper, so I'll leave it here too for consistency. It probably deserves a follow-up.

The rename has to be complete within the file: fields, constructor parameters, the asserts and assignments, the create() signature and the constructor call inside it, and the get() calls in injectMembers. The parameter order must not change. Callers pass providers positionally, so any reordering would swap injected objects of different types. Here the compiler would catch that, since all four types differ. The asserts only run with assertions enabled, so they still guard nothing at runtime otherwise, and that stays as it is. Other injectors using the old names need the same treatment, but that happens in their own files.

A test should build the injector through create() with four distinct stub providers and inject a fresh TvodTeaserViewHolder. It should check that configuration, stringUtils, versionHelper and tvodHelper each receive the object from the matching provider. It should also confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference".